The showing-house booking screen no longer matches the code it depends on. It calls network request methods, a date-picker method and a lifecycle detach hook by names that the rest of the app no longer uses, so the screen falls out of step with its collaborators. The app cannot be built or tested with it in this state. The booking flow needs to line up with the current request interface, date picker and attach/detach contract while behaving exactly as before: same endpoints, same arguments, same EventBus cleanup. Booking a viewing is a core user journey, and the new screen-level tests need it to build and run.

The booking activity drives a chain of network calls through ApiClient.INSTANCES.generateRequest(). It loads the service-time window when the screen opens, fetches brokers for the house and phone, sends an SMS code, checks that code, and finally saves the booking order. It also pushes the chosen date into a DatePicker and registers with the EventBus in onCreate via onAttach2. It unregisters in an overridden onDetach that onDestroy calls. Each of these is a call into another class by name: getServiceTime, getBookingBrokers, sendVerifyCode, checkVerifyCode, createBookingOrder, setStartDay and onDetach.

The problem is that those names do not line up with what the collaborators declare now. The request interface probably exposes getLookAboutTime, getHouseBrokerList, sendSmsWithFlag, checkMobileBinding and saveOrderInfo. The picker's method is probably setRange. The attach/detach contract pairs onAttach2 with onDetach2. The valuation screen needs the same kind of fix (getFocusState, updateOrderState, focusHouse, unfocusHouse), so this is a mismatch across several screens, not a quirk of this one. I still need to confirm each target signature against the interface before I rely on it.

The fix is to call the current names and leave everything else alone. One alternative is to add the old names back to the request interface as aliases. That would leave two names per endpoint and hide which one is real, so I prefer to point this activity at the single existing name. The detach override matters most here. With @Override on onDetach, the activity stays tied to a method the contract may no longer declare. Renaming it to onDetach2 also makes it mirror the onAttach2 call in onCreate. onDestroy keeps calling super.onDestroy() first and then the detach hook, and the hook still only unregisters from the EventBus. I also update the onCreate comment so it names the real counterpart.

The argument lists have to carry over unchanged, because the endpoints are the same. The broker call still gets Constants.SUCCESS_CODE, houseId, the uid and the raw phone text. The code check still gets the uid, the trimmed phone and the code, and still runs only when the code is non-empty. The SMS call keeps Constants.API_VERSION, the phone number, "7", loginFlag and the 100 passed to execute. The order save keeps its long parameter list, including the literal "2" and gender. For the picker I keep exactly the same offsets in all three hour branches: dateOffset or dateOffset + 1, and the day of week or the day of week + 1. This pass is about wiring, not date logic, so the date handling stays as it is. Each callback class stays the same, so response handling does not move.

Other code has to move together with this. The request interface and DatePicker need to actually declare these names with matching parameter types. The base activity or interface that owns onAttach2 needs onDetach2. Any other implementer of the old onDetach probably needs the same rename. I will grep for the old names so none are left behind.

A test should pin down the observable behaviour. Opening the screen requests the service-time endpoint. Triggering the broker load hits the house-broker endpoint with the house id and phone. Sending a code goes to the SMS endpoint with type "7". An empty verification code sends nothing. Submitting saves the order with the selected broker. Destroying the activity leaves it unregistered from the EventBus.